Retrieving a cache that was filled by another process saved in the repository has no test. Today's retrieve tests only cover caches written by the running process, under the shared scope. I want a test showing that naming a stored process as the caching process returns the data it cached. Naming a process path that never cached anything should still raise the usual cache-miss error. That keeps cross-process cache lookup from breaking quietly.

The existing retrieve tests use the shared scope. They already pin the miss behaviour: a `UserError` with identifier `toolkit.cache_miss`, or an empty result when `throw_error_on_miss` is false. What they don't exercise is the `caching_process` parameter of `cache.RetrieveCacheOperator`, where the cache key is tied to another process's repository location. Since only this test class changes, I'm pinning behaviour I expect the operator to support already. If it fails, that tells me the lookup by location is wrong.

To make the lookup real, I point `Toolkit.repository` at a `@TempDir`. I create `//Local/procs`, store a "cacher" process built from the existing `caching` helper with name "stored" and a context macro `v=4`, and then load it through `RepositoryProcessLocation` and run it. Loading it that way, rather than building the process in memory, should give it the repository location the cache is keyed on. With the helpers as they are, the stored run should probably produce the values 4 and 5. A retrieve process that sets `caching_process` to `//Local/procs/cacher` should then return exactly those. The same retrieve against `//Local/procs/none` must throw with `toolkit.cache_miss`. That shows a process location that never cached anything does not find the stored process's entries. I substitute the path into one template so both cases share the same operator setup. This needs imports for `RepositoryProcessLocation` and `RepositoryLocation`.